Our tests cannot check what the app does while a request is still in flight. Today every request answers almost at once. So we cannot test a pull-to-refresh made while a list is loading, a second action while a vote is pending, or the first splash text before the status check answers. We want tests to hold the app's outgoing requests like a slow network, act meanwhile, then let the answers arrive. The pull gesture is also copied inline and should be reusable.

The test host starts MainActivity and runs its main looper in real time while the network answers. The app sends its requests through AsyncTasks, and those run right away. The answers land on the next idle, before a test can do anything in between. Robolectric's ShadowPausedAsyncTask can replace the executor. If I point it at a list's add method, each task is queued and not run. I return that list so the test can act on the page. A release step then resets the executor to the default by passing null, and it runs each held task. Their answers then arrive on the following idle, as a delayed network would deliver them. I prefer this to adding delays or mock responses. It needs nothing from the app, and the timing is up to the test.

The touch sequence that pulls a swipe-refresh layout down now sits inline in the notification test: a down at 50, moves to 100 and 450, then an up. I move it into a pull helper that takes the view, so the new tests can share it. I drop the now-unused SystemClock and MotionEvent imports there. Callers must always release what they hold. Otherwise later tasks keep queuing and the test hangs waiting. The tests should pin down that a pull during a held load hides the spinner, the swipe layout's second child. A comments test should show that another sort order is refused while a vote is pending. The startup test should read the first splash text before the status check answers.